The idiom record model class in com.velmevio.memorandum.dt.m is called IE. That two-letter name says nothing about what the class holds. Anyone reading the DAO, the activities or the tests has to look it up to learn that it is one idiom quiz record, with fields like idiom, rangeIndex, wrongIndex, the answer and correct flags, and the c1–c4 counters. The class should carry a descriptive name so the code reads plainly. The stored data and the app's behaviour must not change.

Today every piece of code that works with idiom quiz rows refers to the entity type IE. That includes the Room DAO ID (create, update, getIes, getCurrentPointIes and the other queries) and the Robolectric tests such as RiverTest, CalculateQuizTest, AnswerRulesTest, AnsweredRecordTest and CardPreviewTest. The name is opaque. In the tests a line like "IE ie = ...getId().ie(...)" tells the reader nothing. I'm giving the class a self-explaining name, IdiomRecord.

The main risk is the database. The DAO queries still say "SELECT * FROM IE", so the table name has to stay IE. Room defaults the table name to the class name, so after the rename the entity probably needs an explicit tableName of "IE". Otherwise the queries break and existing installs lose their data. The entity class itself still needs a look to confirm this. I'm not renaming the DAO methods (ie(), getIes(), getCurrentPointIes) or the "ieId" intent extra, because that would widen the change for no gain. It would also touch persisted or cross-activity contracts.

Everything else is mechanical. I update the imports, field and variable types, List and LiveData generics, and method references such as IE::getIeId. Helper signatures in tests, like AnswerRulesTest.other, change too. Other users of the class in the app (adapters, activities such as CD and AnswerActivity, and any converters) probably need the same update. The existing tests are the safety net. They must still compile and pass unchanged in behaviour: solving a CD puzzle, the wrong-index "1,2" assertion, and the retry reset. That confirms the rename left the schema and the logic untouched.